The advisor UI tests only pass when every test class is pinned to a tall "h1600dp" screen, so that worklist rows and forms never need scrolling. Tests should run at the default screen size and still find and tap rows in long lists, the way a real user scrolls to them.

Today HomeTest and the other flow tests carry @Config(qualifiers = "h1600dp") because tap and screen only see views that are laid out. On a normal-height screen, a RecyclerView or ListView does not bind rows below the fold, so a row like KA02BB2222 is simply missing. The tall qualifier hides that problem rather than testing what a user sees. I want a shared scrollTo helper in AdvisorTest. It collects the visible RecyclerViews and AbsListViews, then scrolls each one up to the top and then down, a list height at a time, until the text shows up. An AbsListView needs scrollListBy, since scrollBy does not move its rows. The helper stops when the text is found, when the list can no longer scroll that way, or when the list has zero height.

tap should go through scrollTo, so every existing tap scrolls for free. Assertions that need a row which may sit off-screen, such as the second visit in HomeTest and ManagerTest's worklistOf, should use scrollTo instead of screen().contains. After that, every @Config import and annotation can go. The tests should check that a row below the fold is still found at the default screen height.